When a caller asks the adapter to connect to a meter while Bluetooth is switched off, no answer ever comes back. The same happens when sending the rate download or the clear-cache command fails with an I/O error. The JavaScript side is left waiting forever. Every one of these paths should report failure through the callback with code 2 and a short message. Separately, the adapter singleton should never be created twice under concurrent first access.

In the connect path, the adapter calls mbtService.connect(device) only when Bluetooth is on, and the outcome arrives later through mHandler. If Bluetooth is off, the branch falls through silently. The catch blocks around CMDUtils.xiafafeilv and CMDUtils.fanhuicunchu only print the stack trace. In each case the callback given by the caller is never run, so the web side never learns the result. I add an else branch that calls callback.run(2, "蓝牙未开启", ...) with an empty JSON object. The test expects the data argument to be "{}", so new JSONObject().toString() fits. I also report "下发费率失败" and "清除缓存失败" from the two IOException handlers, each with empty data. Code 2 matches what the handler already uses for connection failure, so callers can keep one error path.

The singleton getter checks adapter == null, then takes the write lock and unconditionally constructs. Two threads that both pass the first check would build two instances. I re-check inside the lock and mark the field volatile so the published reference is seen fully constructed. YSRigisterAdapter has the identical pattern and gets the same fix. The test should disable the shadow BluetoothAdapter, call connDecive, and assert the exact (2,"蓝牙未开启","{}") callback.